The person item factory has fallen out of step with the person model and page-building code it depends on, so it no longer lines up with them. It should work with those current interfaces while keeping the same favorite-badge logic and the same notes pages for people and session users.

Right now the favorite state reads `isFeatured` on the merged person. The notes handler asks `billingState` or `sessionStore` for `pageBuilder(id)`, calls `build()` once on whichever `when` branch wins, and hands the result to `PageItem::display`. Those calls probably no longer match the current model and builder code. The related category mapper rename elsewhere suggests a wider cleanup, so I will check each signature before I rely on it. I plan to read `featured` instead. Each branch will set its own id, person id for `PERSON` and user id for `SOT_USER`, and build its page itself. The `when` result then gets `open()` in place of `PageItem::display`. Building inside each branch is cleaner than keeping a shared trailing `build()`, because the two builders now take different setters.

The rest of the flow stays as it is. The agenda check still comes first and gives null, `isShowNotes` still returns early, and the favorite is still computed only for a non-null person that is not featured. Tests should cover three things: the favorite is null for featured people and when agenda mode is on, and each target type opens a page built with the right id.